The pixel hit test in MovieClip's image hit check is hard to read. It calls mItem.Img.GetSrcRect() and GetScale() over and over inside one long, wrapped getPixel expression. It should be tidied into something readable without changing which pixel is sampled or when a hit counts.

Right now the alpha check builds both coordinates inline. For x it takes GetSrcRect().left plus the int of (newX - imgX) divided by imgScale, imgStretchBitX and GetScale(), then clamps that with Math.min to GetSrcRect().right - 1. The y coordinate does the same with top, bottom and imgStretchBitY. That is two GetSrcRect() calls per axis plus a GetScale() call per axis, all spread over wrapped continuation lines. The logic is fine; the trouble is that it is hard to read and to check against the comment just above it.

I'll read the source rectangle and the bitmap scale once into locals, srcRect and bmpScale, and then write each coordinate on one line. I'm not moving the sampling into a helper method, because it is used only here. The arithmetic, the int truncation, the clamp to right - 1 and bottom - 1 and the alpha > 0 test all stay the same. A test should check that an edge point still reads the last column or row, and that transparent pixels still return false.